When several files are selected and encrypted or decrypted from the menu, the app always reports success, even when some files fail. Worse, with "delete original" ticked, a plain file is deleted even if its encrypted copy could not be written, so data is lost. Multiple decrypt also tries to decrypt files that are not .enc, and writes over a decrypted file that already exists. The single-file Decrypt mode refuses in that case. Failures should be reported, no original should be lost, and files should be closed even when an error occurs.

In the multi-file encrypt thread, each selected entry is handled inside a try whose catch does nothing. The thread then always sends DIALOG_ENCRYPT_SUCCESS_ID. For a plain file, it calls encrypter.encrypt and ignores the boolean it returns. If mCheckBox is checked, it then calls deleteFile1 on the source anyway. So if the .enc target cannot be opened, the original is gone and the user is told everything went fine. The directory branch already checks the result of encrypt before deleting, but a failed encrypt or a failed zipDir still counts as success. The multi-file decrypt thread has the same shape. It swallows exceptions and always sends DIALOG_DECRYPT_SUCCESS_ID. It takes every selectable entry except the select-all row, whether or not the name ends in .enc. It also never checks whether sDecFileName already exists, so it writes over that file and then deletes the .enc source.

My fix is to keep one result code per run, starting at the success id. Any entry that fails sets it to the failure id: a false from encrypt or decrypt, a failed zipDir, or an exception. The code sent at the end is that result, so the existing dialogs show the failure text. I prefer this to stopping at the first error. The other entries are independent, and finishing them matches what the loop does today. For decrypt, I add a CheckFileExists guard before decrypting. This mirrors the single-file Decrypt mode: the existing file is neither overwritten nor deleted, and the result becomes DIALOG_FILE_EXISTS_ID. If a later entry fails, the result is overwritten. Only the last problem is reported, which is acceptable for a summary. I also limit decrypt to names ending in ".enc", so it skips plain files that were selected along with them.

The encrypt and decrypt helpers open a FileInputStream and a FileOutputStream and only close them on the happy path. If the read or write throws, both handles leak. I will open both files in a try-with-resources and wrap the cipher stream around the raw one inside the block. In encrypt, I keep the explicit out.close() on the CipherOutputStream so the final block is flushed before the method returns true. Closing the underlying file stream again afterwards is harmless. In decrypt, the outer resources close the raw streams, which is enough for the CipherInputStream.

The ZipOutputStream in both the single Encrypt mode and the multi-file directory branch goes into a try-with-resources too. The existing finish() and close() calls stay, because the archive must be complete before it is encrypted. A second close from the resource block should be a no-op on an already closed stream. That needs only re-indentation, and the flow inside stays the same.

I also want to check the edge cases. An exception thrown by the FileOutputStream constructor is caught inside encrypt and comes back as false, probably, so the new branch sees it and keeps the source. A wrong pattern in decrypt should lead to DIALOG_DECRYPT_FAIL_ID, either through a false return or the catch. I still need to confirm that a partial output file is not left behind in that case. Elsewhere, LockPatternUtils.savedPatternExists leaks its RandomAccessFile when readByte throws on an empty file, and I will close it the same way.

The test should select two files where one cannot be encrypted, for example because a directory already sits at its .enc name. With delete ticked, it should assert that "Encryption failed" is shown, the failing original is still there, and the other one was encrypted and removed. Then it should decrypt with a wrong pattern and expect the failure dialog with no output file. Finally, it should recreate the plain file, decrypt again, and expect "Decrypted File Already exists" with the new content unchanged.